When the service is destroyed, the phone call state listener it registered in onStartCommand is never unregistered. The telephony service keeps the listener, and with it the destroyed service, alive and still notified of call changes. The listener should stop when the service goes away.

Right now TeliodroidService builds phoneStateListener, a PhoneCallStateListener that holds a reference to the service, as a field. It registers it with TelephonyManager in onStartCommand. onDestroy calls super and then stops the library, but it never tells TelephonyManager to stop listening. The system therefore keeps a reference to the listener after the service is gone. That leaks the service instance, and call state callbacks may still reach a dead service. The fix is to call listen with PhoneStateListener.LISTEN_NONE on the same listener instance in onDestroy. This is the documented way to unregister, and the listener being a final field makes it easy. I also update the field's comment to say it is unregistered in onDestroy.

One edge case is a service destroyed without onStartCommand ever running. Calling LISTEN_NONE on a listener that was never registered should be harmless, though I'd confirm that on a device. I do the unregister before the library is stopped, so no call event can arrive mid-shutdown. A test should start and destroy the service and check that later call state changes no longer reach the listener. This belongs with the other resource cleanup going in, such as closing cursors and streams.